The market install-tip page still records its show and tap events through the old `AnalysisManager` proxy, which the app is moving away from. Those two events should go through the app's current analytics entry point, with the same event IDs and the same channel and ad-place values, so they keep being counted. The per-channel layout code also needs a way to position a view relative to its siblings.

Today `MarketTipActivity` calls `AnalysisManager.recordEvent` in two places. One fires on show, after reading `ad_place` from the extras. The other fires only when `fromUserActive` is true, so the sound-completion and resume paths open the market without it. I'm switching both calls to `AiolosAnalytics.get().recordEvent` and keeping the arguments exactly as they are: the event ID, `getChannel()` and `adPlace!!.toAdPlaceName()`. I'm dropping the proxy import, and I still need to confirm that `AiolosAnalytics` resolves from this file. Keeping the arguments unchanged matters because a test can read the logged event text and compare it against the channel name and ad-place name.

Next to the existing margin helper I'm adding a small private helper. It casts the view's `layoutParams` to `RelativeLayout.LayoutParams`, calls `addRule(verb, subject)` and assigns the params back. That lets the channel-specific layouts set relative rules without each one repeating the cast. A null view, or a parent that isn't a `RelativeLayout`, will throw at the cast, so callers should only pass views whose parent is a `RelativeLayout`.

A test should check three things. The show event is logged once on open with the channel and ad-place names. The tap event appears only after a tap, never when the tip sound finishes. Each channel's layout still places its images correctly.